The activities refer to the Firebase JobDispatcher through an opaque single-letter type, `e`, instead of its real class name. That makes the field's purpose hard to read and ties the code to a fragile name. The dispatcher should be referenced by its proper, readable type.

Right now DDayListActivity imports `com.firebase.jobdispatcher.e` and declares its `jobDispatcher` field with type `e`. DDayWidgetConfigureActivity does the same. Nobody can tell from the name what the field holds, and a single-letter class name in a library package is not something I want to depend on. The library's public dispatcher type is `FirebaseJobDispatcher`. So I will change the import and the field type to that in both activities. I will keep the field names and the null initialisation as they are.

Since only the type name changes, every place that builds or uses `jobDispatcher` has to compile against the methods of `FirebaseJobDispatcher`. Those call sites still need a look, and any that use single-letter method names probably need renaming too. Other files that import `e` should also be checked and changed. A build plus a check that jobs still get scheduled from both activities should be enough to confirm the change.